The status-code helper for API responses still uses the short, unclear SmartRefresh names: a refresh-layout type called j_2 and two single-letter methods, q() and N(). Other callers are moving to the library's descriptive API, with RefreshLayout and finishLoadMore/finishRefresh. This helper should match them so that callers can pass their refresh layouts without casts or old imports. Its behaviour should stay the same: the paging helper and the layout are finished before the status check, whatever the result, and a 401 still reports to the configured provider and returns false.

Today isOkWithRefreshLoad and isOkWithRefreshLoadCallback take a j_2. When it is non-null they call q() and then N(), after finishing the PagingHelper. Then they defer to isOk or isOkWithCallback, so the layout is always released whatever the response code. The views being moved over, such as MainAnchorAttentionView and MainAnchorAllView, now hold a RefreshLayout and call finishLoadMore() then finishRefresh() where they used q() then N(). ResponseTransformers is also switching to the RefreshLayout import. That tells me q() corresponds to finishLoadMore and N() to finishRefresh. I keep the same order: load-more first, then refresh.

I am changing the parameter type in both public signatures rather than adding overloads. Keeping j_2 overloads would leave the unclear name in the public API, and it could make a null argument ambiguous at call sites. The null guards stay as they are. Every caller that passes a refresh layout into these two methods has to compile against RefreshLayout, so I still need to go through the remaining callers in the further changed files.

In checkStatus, the 401 branch is gated on check401. It logs the "ws_close" Umeng event, then calls a method on CommonConfig.getProvider() with true and returns false. That call is becoming setDarkMode(true). The name says nothing about authentication, so before settling it I need to look at the provider interface and its implementation to confirm what that method actually does on a 401. A test should pin down three things. finishLoadMore and finishRefresh are each called once, in that order, for both a success and a failure response. A null layout or a null paging helper is tolerated. A 401 with check401 true returns false and invokes the provider hook exactly once.